Activities cannot start another activity and receive its result as a bolts Task, the way BublTaskFragment already allows for fragments. An activity that needs, say, a picker result today has to override onActivityResult and route the request code by hand. Activities should get the same Task-based flow: an RESULT_OK result completes the task with the returned intent, and any other result fails it.

Today this file holds only the hideSystemBars extension on Activity. BublTaskFragment probably keeps request codes mapped to listeners and completes a TaskCompletionSource from onActivityResult, but activities have nothing like it. I'll add an open class deriving from BublBaseActivity and keep the same contract, so callers can chain onSuccess or continueWith the same way for either host. I'll reuse the existing OnActivityResultListener interface; I still need to check that its signature takes resultCode and data. I'm not writing this as an extension function because the listeners need per-activity state, and the onActivityResult override has to live on a class. A SparseArray keyed by requestCode fits, since request codes are ints.

On non-OK results I fail with an Exception whose message is the result code, so RESULT_CANCELED is reported as "0". The listener is removed before it is invoked, so each request completes only once. Two points need care. The one-argument overload always uses request code 0, and a second call with the same code replaces the first listener, which leaves the first task waiting forever. Also, the SparseArray lives on the instance, so if the activity is recreated before the result comes back, the task never completes. Tests should check that RESULT_OK delivers the intent, that a cancel produces the faulted error text, and that an unknown request code is ignored.